On the personal info screen, saving the patient's details leaves edit mode and opens the patient ID card screen even when the server rejects the save, and the user never sees why. A failed response can also overwrite the stored patient card. Failures should keep the user on the form with the server's message, and the screen should reflect the data before the automatic save.

Right now the save-info response handler calls enableEdit(false) and GoToActivityUtil.doPatientIdCardUI(this, patientCard) after the success check instead of inside it, so any parsed response, even a failure, locks the form and navigates away. I'm moving both calls into the branch where getCode() is "success". For any other code I show mErrorMsg.getDescription() with ToastUtil, so the user stays on the editable form and can see the reason. The empty check on saveInfo equalling "保存成功" stays as it is. In the handler that fetches the card, patientCard is assigned from mErrorMsg.getResult() before the null and success check. A failed reply therefore replaces the card value, and a null mErrorMsg throws before the check runs. I'm moving that assignment inside the success branch so the old card survives a failure and the TextUtil.isEmpty check only sees a card from a successful reply.

In the branch where num is "0", patientCard is taken from ConsultInfo.VCARD and doSaveInfo is called straight away. I'm calling showView() first, which probably fills the form from the ConsultInfo values, so the screen matches what is being saved. I still need to check what showView reads. A test should confirm that a non-success save keeps edit mode, does not navigate, and shows the description. It should also confirm that a failed card fetch leaves patientCard unchanged.